Several screens check the loading view's state by comparing getStatus() against bare numbers: 1 means "in loading" and 2 means "error". Comments have to explain what each number means, and the values can silently drift from the view. These checks should read by meaningful state names.

Right now this list fragment has two checks against the loading view. When it starts a load, it calls statuesToInLoading() only if getStatus() != 1. In the retry click handler, it retries only if getStatus() == 2. Chinese comments explain the numbers ("status 1 is loading", "status 2 is load failed"). The same literals appear in the other list fragment, CarInfoListFragmentActivity, NativeSearchResultActivity, CarDetailActivity, VehicleDetailsActivity and BrowseSiftFragment. That makes this a cross-cutting readability and maintenance problem, not a local one.

I'll refer to RequestLoadingWeb.STATUS_IN_LOADING and RequestLoadingWeb.STATUS_ERROR. I'm not adding local constants in each class, because that would only duplicate the mapping. RequestLoadingWeb needs a look: I have to confirm these constants exist there with values 1 and 2, or add them, so behaviour stays identical. Classes without the import, as CarDetailActivity and VehicleDetailsActivity lacked, need com.dortefen.views.RequestLoadingWeb imported. The comments can stay. Behaviour should not change, so a test only needs to pin that a retry click acts only in the error state and that showing loading skips the transition when the view is already loading.